In the image preview pager, an image whose bean is already marked sensitive still opens unblurred. The preview should show the sensitive state the bean already carries, so a flagged image is blurred from the first load instead of only after the user toggles it.

In refresh, the fragment loads the url into imageView with Glide. Then it wires a click handler that flips check, writes the result into data.sensitive, and emits the same bean with its pager position. The check property starts at false, and its setter is what applies the blur. Since that initial value never runs the setter, the first load is always unblurred, even when data.sensitive is already true. The user only sees the stored state after a click.

The fix is to assign check from data?.sensitive == true in refresh, right after the Glide load. The setter then runs and blurs or unblurs to match the bean. Null data falls back to false, which is the current behaviour. I'm not changing the property's default, because a default can't depend on the bean. I also need to update the KDoc on check so it no longer says the first load is always unblurred. A test should confirm that a bean with sensitive true shows blurred on first display and that clicking still toggles the state and emits the bean. I still need to check that the setter's blur works when it runs right after the Glide call.